The game's flow tests press a key and then check the new screen straight away, or sleep a fixed time, and assume the transition has already happened. That makes them depend on timing, so they can fail at random on a slow or busy machine. I want every key press that moves to another screen to be confirmed before the next assertion, with no fixed sleeps, so the suite passes reliably.

Right now SprintTest calls Phone.press(Phone.KEY5) and then at once asserts GameCanvas.bitB is 2, 3, 6 or 7. That only holds if the game thread has handled the key by the time press returns. The end of each test uses a press followed by a separate waitFor on the main-menu condition. LiftTest sleeps 500 ms and then expects stage to still be 3. I'll add a helper, Phone.leave, that presses and then waits until the current screen has actually moved on. I'll also add an overload of press that takes a description and a condition, so press-then-wait becomes one call. LiftTest's sleep becomes ten Phone.turn() frames, so "the gauge waits" is checked over a fixed number of game frames, not wall-clock time.

One subtlety comes with the timing checks. If leave blocks until the countdown screen (bitB 3) appears, then the timestamp that the ≥2900 ms assertion measures from has to be taken before that key goes in, or the measured span is too short. The same applies to the 9000 ms no-throw window in ThrowTest. So in both places I move the currentTimeMillis call ahead of the press. The same swap runs through SingleEventTest, PracticeTest, ContinueTest and ThrowTest. ContinueTest's briefing condition also probably moves into a shared Phone::briefing predicate.